The media store publishes its loaded state straight into a field named for folders, and the payload type doesn't say what it actually holds. The published result should go out through the store's general output, typed as a load result, so observers aren't tied to folder internals.

Right now MediaStoreUpdateRunnable holds a MediaDBStore and a MediaStoreState. When it runs on the main thread it reaches directly into mediaDBStore.folderLiveData and calls setValue with that state. The comment explains why it is a runnable at all: LiveData.setValue must be called on the main thread, so the state is posted there. That reason stays, but the target and the type need to change. Writing to a folder-specific field couples this class to one store internal, and MediaStoreState doesn't describe the payload as the result of a load. I'll switch the field and constructor parameter to MediaLoadResult and publish through mediaDBStore.getOutput(). That routes every update through the store's single public output instead of a named LiveData. It also leaves the main-thread contract and the null checks as they are.

The other parts of this have to land together. MediaDBStore needs getOutput() returning a LiveData of MediaLoadResult, and every caller that builds this runnable must pass a MediaLoadResult. Anything still observing folderLiveData probably needs moving to the output. A test should check that running the runnable sets exactly the given result on getOutput().